String helper calls across the codebase go through short, unclear names with trailing integer arguments, such as `StringsKt.M(..., 6)` and `kotlin.text.d.j`. Readers cannot tell what they do without looking them up. They should read as plainly named standard-library calls, with behaviour unchanged, so the encoding and text logic is easier to review.

In this codec, `encodeExcept` makes a call to `kotlin.text.d.j(new byte[0])` and throws the result away. The allowed-character check tests `specials` with `StringsKt.M(specials, $this$isAllowedChar, 0, 6)`. The names say nothing, and the trailing 6 is unclear. It is probably a default-argument marker, meaning the search starts at index 0 and is case-sensitive. I will write these as `decodeToString` and `indexOf(specials, char, 0, false)`, with the start index and `ignoreCase` spelled out. I could reach for a `contains` check instead, but keeping `indexOf(...) == -1` keeps the condition's structure and result exactly as they are.

The empty decode does nothing useful. I keep it for now so control flow is untouched, and it deserves a separate look later. The same rename runs through other files: `indexOf` for char and string searches, `removeSurrounding`, and the list-builder helpers. Each needs the same check that its start index and case flag match what the old call did. Tests should pin down three cases in `isAllowedChar`. A character listed in `specials` must be accepted. A null `specials` must fall back to the range and `UNRESERVED_SYMBOLS` checks. A character outside all three must be rejected. `encodeExcept` output should also stay identical for a few sample inputs.